When the main screen is rebuilt, for example after a language change, the cart tab comes up empty. It finds the cart data left by the earlier screen, so it never loads and never draws its list. The tab should show the cart's lines whenever it first appears, cached data or not.

In tab mode the fragment calls loadCart() only when manager.hasCachedData() is false. The cache probably outlives the screen, since the cart data sits on CartFullController. So when a new main screen is made, such as after a language change, the fresh fragment sees cached data and skips the load. Its controller has never built goodsAdapter, and the list stays empty. The popup request keys on the same cache check, so it is also skipped in this case. I leave that as it is.

Emptying the cache when the screen is recreated would throw away good data and reach into code beyond this fragment. Instead I also load when controller?.goodsAdapter is null, meaning this tab has not drawn the cart yet. Activity mode is unchanged: its comment now points its first load at initViews. A test should open the cart tab and wait for the rows to appear. Recreating the main screen while the cart is cached and checking that the rows still appear pins down this exact case.